The VOD item click listener still relies on cryptic fragment internals. It uses `g()` to reach the activity. To get a layout inflater it reads a field `U` and falls back to `W(null)` when that field is empty. Its local variables have names like `inflate1`, `textView3` and `linearLayout2`, plus redundant `fragment1` copies of the field. Other fragments in the app are moving to standard AndroidX fragment APIs. This listener should do the same. It should also read clearly, so that anyone maintaining the VOD dialog flow can follow it, while its behavior stays exactly as it is.

When a favorite is tapped (action 0), the listener takes the `ModelVod` at that position from `favoriteVods` and branches on `getStream_type()`. If the stream type is non-null, it builds an `AlertDialog` with a play button and a favorite toggle and hides the series section. If it is null, it treats the item as a series. In that case it stores the dialog on `fragment.dialog`, wires `extraGrid` and `loadingProgress`, and loads episodes through Retrofit into a `SerieCallback`. The default branch plays an episode picked from `vodList`. It dismisses the dialog, records the item as recent, and then either opens the external player or calls `playVod`, depending on the configured player name.

To reach the host activity, the code calls `fragment.g()`. To get an inflater, it reads `fragment.U` and falls back to `fragment.W(null)`. These are unclear members of the fragment base class. The surrounding fragments are switching from `G`/`H` and `g()` to `onCreate`, `onCreateView` and `getActivity()`. This listener should therefore use `getActivity()` and `getLayoutInflater()`. `getLayoutInflater()` already returns the cached inflater or creates one, so the manual null check and fallback become unnecessary. I still need to confirm that `VodLogadoFragment`, through `IptvFragment`, extends the AndroidX `Fragment`, so that both methods resolve.

I considered adding a small helper on the fragment that builds the dialog, because both branches inflate `custom_dialog_vod`. For now I'd rather keep this a pure cleanup, with both branches inline and visibly identical in behavior. The rest is renaming and removing noise. The locals `fragment` and `fragment1` only shadow `this.fragment`, so I'll drop them and use the field directly. The casts on `findViewById` can go, because the generic overload infers the view type. The view locals get descriptive names: `titleText`, `detailsText`, `seriesLayout`, `startLayout` and `favoriteImage`. Each branch of the if/else is its own scope, so reusing the same names in both branches compiles. The `LayoutInflater` import becomes unused and comes out.

There are edge cases where the behavior has to stay the same. `getActivity()` can return null if the fragment is detached. The old `g()` call was likely the same kind of lookup, so this is no new risk, but I won't add checks that would change behavior. The dialog must still be shown before the child views are looked up and configured. The favorite listener must keep its mode argument: 1 for the single-title case and 0 for the series case. In the series branch, `fragment.dialog` must be assigned before `show()`, because the default branch later dismisses it. The plot check against the placeholder URL and the visibility toggles stay exactly as they are. The encoded `StringDecoder.decode` arguments also stay as they are.

Other files also need attention. Any remaining callers of `g()`, `U` or `W` on these fragments should move over as well. `SerieCallback`, `FavoriteClickListener` and `PlayDialogClickListener` should be checked in case they reach into the same obscure members.

A test should tap a single-title favorite and assert three things. The dialog shows the title. The details text and series section are gone. The play layout has focus and starts playback. For a series favorite, the test should assert that the progress bar is visible and the grid is hidden until the episode request returns, and that the plot text appears only when it isn't null or the placeholder. Selecting an episode should dismiss the dialog, add the item to recents, and route to the external or internal player according to the stored player name.